The test host has two separate ways of deciding which views are "shown": one used by `click` and `type`, and another written inline inside `screenText`, which also reads the dialog window. The two walks do the same job and can drift apart, so what a test can click and what it sees on screen may quietly stop matching. I want a single notion of shown views that both paths rely on, working for any window's root view. The text reported for the activity and any showing dialog must stay exactly as it is today, including order.

Today `shownViews` takes an `Activity` and walks from `activity.window.decorView`. It skips any view whose `isShown` is false, which also skips that view's subtree, and it collects views parent-first. `screenText` has its own nested `walk` with the same `isShown` check and the same parent-first recursion into `ViewGroup` children. At each view it pulls semantics text when the view is a `ViewRootForTest` and adds the text of non-blank `TextView`s. It runs that walk over the activity's decor view and then over the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing. The cause of the duplication is that `shownViews` is tied to an activity, so it cannot be pointed at a dialog's window.

I'll make `shownViews` take a root `View`. `click` and `type` will pass `activity.window.decorView`, so their behaviour stays the same. `screenText` then builds a list of roots: the activity decor view, plus the dialog decor view when one is showing, using `listOfNotNull`. It flat-maps those roots through `shownViews` and applies the two text rules to each view in turn. I prefer this over keeping a callback-style walker, because a flat list lets both callers share the filtering and still run their own checks. Order is preserved. The flattened list is the same parent-first order the recursive walk visited. A compose host view still contributes its semantics text before any child views, and dialog text still comes after activity text. Hidden roots and hidden subtrees are still dropped, because the root passes through the same `isShown` check.

A test should check that `screenText` on a screen mixing `TextView`s, compose content and a showing dialog returns the same strings in the same order as before. It should also check that a hidden view and its children contribute nothing, and that a dismissed dialog adds no text.